When the copier panel is set to Chinese, the start key should show its Asian caption. Nothing currently checks this, so a layout or resource change could hide the caption for Chinese-locale users unnoticed. The start-screen tests need to cover this case.

The start-up tests in AppStartJobsTest already launch TopScreen and check the icon order, the copies count and that btn_start is enabled. All of this runs under the default locale. Nothing exercises the localized start caption. The layout apparently has a separate txt_start_asia view, probably switched on by locale-specific resources or by code that reads the configuration. Because no test covers it, a regression there would pass silently.

Rather than changing the locale at runtime inside a test, I'll use Robolectric's Config annotation with the zh-rCN qualifier on a single test method. That way resources resolve exactly as they would on a Chinese device, and the other tests keep the default locale. The test starts TopScreen fresh and asserts that txt_start_asia isShown, which also requires its parents to be visible, not merely the view itself. That means importing org.robolectric.annotation.Config. No production code changes for this.